On the house edit screen, the names for the two item lists, the list cursor versus the catalogue index, and the soft-button slots do not match what they hold. The actions that use them read wrongly, and their comments contradict each other. This second "next" action should step through the pending items. Its wrap-to-first and select-the-item behaviour should stay as it is.

Right now execute() increments getSelectedIndex and wraps to 0 once the index reaches getPlacedItems().size(). It then reads that element and passes it to setSelectedItem. NextItemAction mirrors this over getPendingItems. The two "next" actions, the remove, place, show and init actions all use one vocabulary that has the placed/pending lists and the cursor/catalogue index crossed. I am renaming across all of them at once rather than just swapping the two class names, so the whole set agrees. From here on, getItemIndex and setItemIndex are the cursor into the current list. setSelectedIndex is what PlaceItemAction records as the ItemList position. moveToItem replaces setSelectedItem, and it probably also brings the view to the item. That needs a check in HouseEditScreen.

I keep the behaviour the same: advance by one, wrap to 0 when the index is at or past the size, then select that element. With an empty list the index wraps to 0 and elementAt(0) still throws, and I leave the comment saying so. The header comment and the example should say "pending". A test should pin down that with 3 pending items index 2 goes to 0, that index 0 goes to 1, and that moveToItem receives the element at the new index from the pending list, not the placed one.